The daily calendar listener does its null checks and missing-view-model errors through a helper class, BO, whose method names (l, k, K) say nothing about what they do. The rest of the daily page code is being moved off the same helper. Because of this, the file is hard to read and does not build cleanly with its neighbours. It also uses the app's string resources without importing the app's resource class.

The listener should use the standard Kotlin runtime checks. It must keep the same parameter and property labels in its error messages. Click, ad-ticket and purchase behaviour must stay exactly as it is today.

At present DailyCalendarListener guards its entry points with calls to a helper class, BO. BO.l takes a value and a label such as "task", "taskId" or "rewardedAdSpace". BO.k takes a returned value and a label such as "getString(...)" or "getApplication(...)". BO.K takes only a property name such as "mBillingViewModel", "adTicketViewModel" or "loadingAdView", and it is always followed by throw null. Going by the call sites, these are probably a parameter null check, an expression-result null check and a lateinit-not-initialized failure. The names give no hint of that. The other daily-page classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file would be the odd one out if I left it alone.

I'll map each call onto the Intrinsics method that matches its shape. BO.l becomes checkNotNullParameter. BO.k becomes checkNotNullExpressionValue. BO.K becomes throwUninitializedPropertyAccessException. The labels stay exactly as they are. Log readers and any crash grouping probably key on those strings, and the "getString(...)" style labels keep the origin of a failure clear. I'll keep throw null after each throwUninitializedPropertyAccessException. The helper throws on its own, but Java cannot know that, and the explicit throw is what keeps execution from going on with billingViewModel, adTicketViewModel and loadingView null further down.

I could instead wrap Intrinsics in a small local helper, or swap the checks for Objects.requireNonNull. I'm choosing neither. A wrapper just brings back the unclear-name problem. requireNonNull would change the exception type and message for lateinit properties, and it would no longer match the sibling files. Using Intrinsics directly gives the same wording Kotlin-generated code uses elsewhere in the app.

The file also uses R.string.use_ad_ticket_toast, so I'll import the app's resource class, com.norsalix.art.coloring.color.number.paint.animal.R, as the sibling files do. Some logic needs care. The Halloween branch, the subscript 6 weekly purchase path, the ticket-versus-ad decision and the getView()/lifecycle guard before building AdFlowState must all stay untouched. One check is a little odd: it validates paintingTaskBrief.getId() under the "taskId" label before the subscript test. That is a value check, not a parameter check, but I'll keep it as a parameter check with the same label rather than change behaviour. The later check of id and the check of rewardedAdSpace stay the same way. Empty callbacks such as onTaskLiked keep their single check and nothing more.

Some things need a look outside this file. DailyPageFragment is switching its lazy fields to kotlin.Lazy, and this listener calls taskViewModelLazy.getValue() and casts the result to AdPlacementState. I need to confirm that still compiles against the new field type. Any remaining BO users in the package also need a look so that the helper can eventually go.

A test should pin down three behaviours. Calling onTaskLiked or onTaskPositionChanged with a null task throws NullPointerException with a message that names "task". When dailyPageFragment.viewModel is null and the task is a Halloween task, the listener throws UninitializedPropertyAccessException mentioning "mBillingViewModel", which is probably worded as a lateinit property not being initialized. In the same way, a missing hintViewModel on the non-subscript-6 path should surface "adTicketViewModel". A further test should check that a subscript 6 task with ads enabled still starts the purchase intent with "4.99usd_week" and "vip", and does not open the task.